The ContinuationInterceptor interface in the coroutine package refers to a runtime.BaseContinuation type and returns kotlinx.coroutines.internal.f_2. Neither name means anything to a reader. Its signature should use the real coroutine continuation types so the code is readable and its types line up with the library it works with.

Right now interceptContinuation takes a runtime.BaseContinuation and returns kotlinx.coroutines.internal.f_2. That return name is unclear, and both types are local placeholders rather than the coroutine library's own. I want the parameter to be kotlin.coroutines.jvm.internal.BaseContinuationImpl and the return type to be kotlinx.coroutines.internal.DispatchedContinuation<*>, so the interface describes what the dispatcher really hands back. The star projection avoids committing to a type argument the interface can't know. Other files in this package are switching the same way, for example SafeContinuation moving to kotlin.coroutines.intrinsics and CoroutineStackFrame, so this should match them.

Both of those types are internal to their libraries. So the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Because a public function now exposes them in its signature, it also needs EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE. releaseInterceptedContinuation and the Key companion stay as they are. Implementers of interceptContinuation probably need their signatures updated too, and I still have to check those. A compile of the module is the main test: the interface and its implementers must resolve against the real types.